The ShallWeAd banner wrapper and a few nearby spots have awkward constructs: an empty-statement `if (pResult);` followed by an `else`, and temporary variables that are used only once. These make the code harder to read and easy to misread. Clean them up without changing behavior.

In the ShallWeAd banner's result callback, the code sets bGotAd to true and then uses `if (pResult); else failed();`. That stray semicolon makes an empty branch, so the call only happens on failure, but it looks like a bug at a glance. I'll flip it to a plain `if (!pResult) failed();`, which means the same thing. In query, a local Handler named mHandler exists only to call postDelayed once. The LayoutParams local is used only for setLayoutParams. Both can be inlined. The 3-second timeout Runnable and its check on bGotAd stay as they are.

The same kind of cleanup applies elsewhere. GameWindow has an `else if (isEnabled() == false);` followed by an `else`, which becomes `else if (isEnabled())`. BaseUI has a BitmapDrawable local that can be returned directly. GameManager's board-size chain has a stray trailing semicolon. This is purely a readability change. A test should confirm that failed() still fires on a false result and on timeout, and does not fire on success.